The about-and-suggest test suite needs tidying. The feedback test is named as if it checks that feedback is kept with its type, but what it exercises is a photo attached to the feedback, so the name misleads whoever reads a failure. The photo-taking helper writes out fully qualified class names that make it hard to read. Its wait for the upload dialog to close allows up to 300 settle rounds, so a hang takes a long time to surface. The suite should read cleanly, fail quickly, and describe what it actually checks.

The takePhoto helper in AboutAndSuggestTest grants camera and storage permissions and opens the suggest screen's picker. It writes `androidx.recyclerview.widget.RecyclerView` out in full twice, and `text` spells out `android.app.Activity` even though `Activity` is already used unqualified in `Activity.RESULT_OK`. I'll import RecyclerView and use the short names. Behaviour doesn't change, and it matches the new FaceTest, which imports RecyclerView the same way.

After handing the camera result back, takePhoto calls `MainTabs.settle()` repeatedly until the latest dialog is an UploadDialog that is no longer showing. The cap is 300 rounds. If the upload never finishes, the test sits through all of them before failing further down, and each settle probably advances the looper and backend, so a broken upload costs far more time than it needs to. I'll lower the cap to 30. If the upload normally finishes within a few rounds, that is plenty, and a real hang surfaces quickly. I need to watch that 30 isn't too tight when the backend is slow; a run of the suite should confirm that. I'm keeping the loop's condition exactly as it is, so the exit test is unchanged. Only the bound moves.

The test `feedbackNeedsTextAndIsKeptWithItsType` really checks that feedback needs text and that the saved record keeps the picture taken through takePhoto. I'll rename it to `feedbackNeedsTextAndIsKeptWithItsPicture`. The body's assertions stay as they are. Nothing else should refer to the method by name, but a quick search won't hurt. The other suites changing at the same time (FaceTest's own photo helper, the decoration and housekeeper tests) are independent. This file only needs to compile and pass with the shorter loop.